The cloud-save request classes, GetSlotIdsRequest among them, still take the public NetflixSdk type. The cloud-save entry point now holds the internal ResourceLocationType-based SDK object. That means the requests cannot be built from it, and the module probably does not compile. The requests should take the same internal SDK object that the rest of cloud save uses.

GetSlotIdsRequest is constructed with a caller guid, the user agent, an SDK handle, the database manager and the CloudSaveCl logger. The handle is typed as com.netflix.android.api.netflixsdk.NetflixSdk. The cloud-save implementation class is now built around com.netflix.nfgsdk.internal.Request.ResourceLocationType. It reads gameAppContext and netflixPlatform from that object, so it cannot pass it into requests still expecting the public interface. The leaderboard code already takes the same internal type.

The direct fix is to retype the constructor parameter and swap the import. I keep the field name netflixSdk so the body of GetSlotIdsRequest needs no edits. Whatever members it calls on the handle should still exist on ResourceLocationType, and I still need to check that. The same retyping has already happened across the request family: NetworkError's constructor and its NoConnectionError() accessor, and DeleteSlotRequest, ReadSlotRequest and ResolveConflictRequest. A compile of the cloud-save module, plus a test that a get-ids call still runs through checkProfile with the internal SDK object, pins this down.